The colour-state field and the decoder content-sniffing method that this listener uses have been renamed elsewhere in the codebase, so this class no longer compiles. The listener must be brought back in line so that colour-picker updates and clip and film loading keep working exactly as before. The field is now `color` on the colour state, and the content check is `hasMatch` on the decoders.

In the colour-picker branch, MultiListener reads the current alpha from `panel.colorState.value`. It forces a fully transparent colour opaque, writes the hex field first, then stores the new colour back into `colorState.value` and notifies `changeListener`. In the load branch, for kind 26 it checks `Clip.decoder.accepts(data)`, and otherwise `Film.decoder.accepts(data)`, to decide whether the bytes are the right type. The colour-state field has been renamed to `color`. ActionRunner already reads and writes `colorState.color`, SettingsPanel already reads it, and SettingsPanel drops the old `argb` name too. The decoders' content check is now `hasMatch`, while extension checks in FileListPanel move to `hasNameIgnoreCase`. So the stale names here simply break the build.

The fix is a straight rename at each use: `colorState.color` for both the alpha read and the store, and `hasMatch(data)` for the two byte checks. I must not pick `hasNameIgnoreCase` for the byte check, because that one takes an extension rather than content. The ordering stays as it is: hex field first, then state, then listener. The wrong-type popup path stays the same. A test should confirm that 0x00123456 still becomes 0xFF123456, that a non-zero alpha is kept, and that wrong film bytes still raise the popup. Any other user of these old names probably still needs a look.